The deposit custom-info adapters, presenter and settle view model still bind to the old deposit entity classes (Physique, Dresstry, Trouserstry, DepositSize, GetDepositCustomAttributesResp). Those types are being replaced by the model entities in the core entity package. This code needs to use those types so the deposit custom-info screen keeps compiling and working against them.

CustomPhysiqueAdapter currently extends BaseQuickAdapter typed on Physique from the deposit entity package. Its convert method shows a one-based row index from getLayoutPosition() plus one, sets tv_type from getDiscription(), and writes edits back into the item. The presenter hands this adapter lists that it probably takes from the custom-attributes response. Once that response becomes GetDepositCustomAttributesRespModel, those lists will hold PhysiqueModel, so the adapter's generic type, constructor and convert signature all have to follow. Otherwise the types don't line up. I'm not adding a wrapper or converter between the old and new classes. That would keep two parallel entity trees alive for no benefit.

The binding logic stays as it is. The model type probably exposes the same getters, getDiscription included, but I still need to check that the getter the edit-writing code uses exists on PhysiqueModel. The dress and trouser adapters, DepositCustomInfoPresenter and SettleViewModel's LiveData move to the model types together with this one. A quick check should confirm that a populated response still renders its rows with correct numbering and that edits reach the items.